When adding or editing a medicine, tapping a dose time opens a time picker dialog. If the user cancels that dialog with the back button, Cancel or an outside tap, tapping the same time again does nothing. The time can't be changed until the form is reopened. Cancelling should close the picker cleanly and leave the time tappable, so a second tap opens the dialog again. This should work for both the daily dose times and the start time of an every-few-hours dose.

Today `TimePicker` builds a `TimePickerDialog` and calls `show()` directly in the composable body. Callers guard it with a `showTimePicker` flag, and as the comment in `DailyDosageItem` says, that flag is cleared only when a time is set. A cancelled dialog never resets it. It stays true, so the next tap changes no state, nothing recomposes, and no dialog appears. Showing the dialog from the composition body is also fragile in its own right: any recomposition while the flag is true would build and show another dialog. Nothing dismisses the dialog if the composable leaves the composition either.

I'll move creation into a `DisposableEffect(Unit)`. The dialog is then shown once while `TimePicker` stays composed and dismissed in `onDispose` when it leaves. `TimePicker` gets a required `onCancel` callback, hooked to the dialog's cancel listener, and callers use it to set `showTimePicker` to false. I'm choosing the cancel listener over a dismiss listener on purpose. Dismiss also fires after a time is picked and from my own `onDispose`, which would mean writing state while disposing. Cancel only fires on a user cancel. Making `onCancel` required forces every caller to handle it. Besides `DailyDosageItem`, that means the hourly dosage content, where the start-time picker needs the same reset. The effect captures `initial`, `context` and the callbacks once. That seems fine here, because the callbacks only write to state holders that stay the same.

A test should open a new medicine form, enter a dose, tap the time, cancel, tap the time again, and assert that the latest dialog is showing. That pins down exactly the regression.